Searching chat history lists the same notification twice when the query matches both its sender and its message text. On the chat history screen without notification access, tapping the sort button has no list to work on and can misbehave. Messages also appear to be loaded a second time at the end of view setup. Each notification should appear once in results, sort should be harmless without access, and loading should happen once.

The search routine walks `fragment.allMessages` twice. The first pass, which I take to be the sender match, adds a `MessageItem` for each hit. The second pass adds one for every message whose text contains the query and never checks whether the sender already matched, so those notifications show up twice. The simplest fix is to skip, in the message pass, anything whose lowercased sender contains the lowercased query. That keeps sender hits ahead of text hits, which a dedupe by id afterwards would not promise. Both checks use the same `toLowerCase()` comparison, so matching stays case-insensitive.

In `onViewCreated`, the no-access branch shows `emptyScroll` and hides the list, but `this.notifications` is probably never set there, and the sort handler would then hit a null list. I'll assign an empty `ArrayList` so sort finds nothing to do. The trailing `loadMessages()` call runs whether or not access is granted. It is probably already called on the access path, so it duplicates the load or runs without access. I need to confirm that before dropping it. Tests should check that a query matching both sender and text gives one result, and that sort without access does not crash.